Null-parameter guards across the app call an opaque helper, `v2.i_2.f`, whose name says nothing about its purpose. Readers of classes such as DarkThemeDisposableEffect have to chase it down to see it is a null check. The guards should read plainly as not-null parameter checks.

Today DarkThemeDisposableEffect.m casts its argument to P.J and passes it to v2.i_2.f with the label "$this$DisposableEffect". Then it hands the activity two b.M_2 bar configurations that differ only in the ResourceFlagProvider kind. Going by the labels, v2.i_2.f is the Kotlin parameter null guard. I'm swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The argument and the "$this$DisposableEffect" label stay the same, so any failure message should keep naming the receiver. The rest of the method is untouched.

I could write a local helper or an explicit if-null throw, but using the standard Kotlin runtime entry point is clearer. It also matches how the same swap is being made in MenuScope, ResourceFlagProvider, NavGraphSetup and other files. I still need to confirm that v2.i_2.f really matches checkNotNullParameter's behaviour and that the Kotlin stdlib is on the classpath. A test should check that a null receiver still throws and a non-null one still applies both bar styles.